The VIP choiceness page's live header and live entry read the live model's name, id and type through getter calls that no longer match how that model exposes them. The page should compile again and keep showing the live banner and opening live correctly.

In VipChoicenessFragment, the header sets liveState from rsp.live?.getName(), or to an empty string when that is null. openLive passes rsp.live?.getId() and rsp.live?.getType() ?: 1 to RouterUtil.openVipLive. Many call sites across the project are being aligned with renamed or reshaped APIs. The live model probably now exposes name, id and type as Kotlin properties, so explicit get-calls no longer resolve from Kotlin. The right fix is Kotlin property access on the caller side. Adding getter wrappers back to the model would only keep two spellings of one field alive.

Behaviour must not change. A null live, or a null name, still leaves liveState empty. A null type still falls back to 1, as the comment in openLive says. liveTitle still calls getValue(), and that accessor needs a look to confirm it is still a real function. A test should pin the header text for a null name and the openVipLive arguments when type is missing.